In the call screen tests, two places find the call screen's still-running timer threads by scanning every live thread and keeping those whose class is nested in CallActivity. One is the teardown that interrupts and joins them, the other is the check that a closed call screen's timer has ended. The same filter is written out twice, which makes both harder to read and easy to let drift apart. The test code should state that lookup once and reuse it, with no change to test behaviour.

Right now endCallTimers and assertCallEnds each loop over Thread.getAllStackTraces().keySet() and test thread.getClass().getEnclosingClass() == CallActivity.class. Inside that check, one interrupts and joins each thread without limit, and the other joins for 1000 ms and asserts the thread is no longer alive. Only the loop body differs. I want a single private static helper in the test class that returns those threads as a List<Thread>, built with a stream filter and Collectors.toList(). I also want a short doc comment on it, so each loop reads as plain intent. Java streams and lists need new imports in the test file, and nothing outside it changes.

I prefer returning a list over taking a callback per thread. The two bodies are short, and a list keeps the interrupt/join order and the assertion plain at each call site. Collecting into a list first also means we walk a snapshot, which matches the current loops: they already iterate the key set of the map that getAllStackTraces returns, not live thread state. A thread that ends between the snapshot and the join just makes join return at once, as before. No new test is needed. The existing tests that call assertCallEnds, plus the @After teardown, should keep passing unchanged. Those tests already pin down that timers stop and open no activity.